The comments screen can only be opened from the side drawer, where no article is given, so it always shows an empty list. Readers should be able to open an article's comments from that article's "more" menu, with the list showing only that article's comments.

Right now `NewsContent` fills `NewsTypeList` for the `SpinerPopWindow` "more" menu with entries such as the font entry "字体". `setHero` reacts to a tap by comparing the entry's name. `NewsCommentList` expects a "title" and a "contenturl" extra to find the comments. The drawer's "评论" row starts it without either, so that path can never show anything. I'll add a "评论" entry to `NewsTypeList` and give it a type ID. In `setHero` I'll match that name and start `NewsCommentList` with `newsListTilte` as "title" and `url` as "contenturl". Matching on the name follows how the font entry is already handled, which keeps the dispatch in one style. The new entry sets no icon through `setFlg`, so I still need to check that `SpinerPopWindow` draws a row without one.

The drawer entry becomes pointless, so I'll drop it from `DrawerView`'s table and from the drawer test's expected rows. The empty-intent case in the comment-list test goes too. A test should open an article from the main list and tap the "more" button. It then clicks the comment row, which is probably at index 1. It should check that the started intent carries the article's title and url. Launching the list from that intent should show only that article's two comments and not one stored under another title with the same url.